The local variables in this ad controller have unclear names. Every place that fetches the shared manager instance stores it as `adManager3`, and the numeric suffix suggests there are other managers when there is only one. The price comparator's second argument is called `t1`, which says nothing about what it is. Anyone working through the loading, sorting, task-start and resume paths has to stop and decode these names. I want them to read plainly, with no change to behaviour, so the controller is easier to follow and to review.

The class gets `BuildConfig.getInstance(...)` in four places: in `loadAd`, which checks `isFlagSet()` to decide whether to load the task list directly; in `loadTaskList`, which registers an `AdListener2` callback; in the dialog's `onStartTask`, which calls `startDownload`; and in the resume handling, which calls `removeTask` for the current task ID. Each stores the instance in a local called `adManager3`. Nothing in these methods uses an `adManager`, `adManager1` or `adManager2`, so the suffix means nothing here and only makes a reader wonder what it refers to. The comparator in the task sort names its parameters `task` and `t1`, and the two do not read as a pair.

I am only renaming. In the four methods I call the local `adManager`, and I call the comparator's second parameter `other`, so the subtraction reads as this task's price minus the other's. I am not renaming the type `BuildConfig`, even though the name is odd for something that holds a callback and starts downloads. It is probably referenced from other places, and changing it is a larger job than cleaning up local names. I am also leaving the comments and the control flow untouched.

Every rename stays inside its own scope. I still need to check that no new name shadows a field or outer variable. This matters most in the anonymous `onStartTask` callback and in the comparator, where the new local or parameter would quietly take precedence over an enclosing field called `adManager` or `other`. If the project has no such field, the names are safe to reuse. The sort keeps its current behaviour: it compares by `getPurePrice()`, catches `NumberFormatException`, and treats prices it cannot parse as equal. `Integer.parseInt(adData.getTaskId())` in the start and remove paths stays as it is.

A rename like this should need no new tests. Any existing tests for `loadAd` with the flag set and unset, for the order of the price sort, and for removing a task on resume should pass unchanged. If the sort has no test yet, a small one that sorts a few `JumpTask` prices, one of them unparseable, would fix the ordering in place and give a way to confirm the comparator still behaves the same.